Layout sizes across the room screens and dialogs are written as bare -1 and -2, so readers must remember, or rely on a comment, that these mean full width and wrap-content height. Each place should state its intent by the named Android constants, with no change in behaviour.

In VideoRoomMasterDetailFragment the ConstraintLayout.LayoutParams for the view pinned under miv_info is built with -1 and -2. The nearby comment already has to explain that this means full width and wrap-content height. The same raw pair appears in the slave fragment's Frame, Constraint and Margin params, in the guide overlay's -1, -1, and in many dialogs' window.setLayout calls. Some of those carry comments that exist only to decode the numbers. The values are the same ints as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping them in leaves runtime behaviour alone.

I'll use the ViewGroup.LayoutParams names everywhere rather than the subclass-inherited names like FrameLayout.LayoutParams.MATCH_PARENT. That keeps one form across Java and Kotlin. Kotlin files that lack it need an android.view.ViewGroup import. Comments that only decoded the numbers get trimmed. Because the constants equal the old literals, a test would at most confirm the views and dialogs still lay out full width and content height. Still to do: check the files I haven't touched yet for any remaining bare literals.